In FavoriteActivity's onCreate, every view lookup wraps findViewById in an explicit cast to Toolbar, TextView, RecyclerView or FrameLayout. The project's other activities are getting the same cleanup, so this screen should drop these redundant casts too. They add noise and tooling flags them, but the screen must behave exactly as it does now.

Right now onCreate in FavoriteActivity casts four lookups: the toolbar, the title TextView found through toolbar.findViewById, the second_recycler RecyclerView, and the ad_view_container FrameLayout. Recent SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant. I'm doing this for consistency and readability, and I expect no change in behavior. DrawerActivity and ThirdActivity are getting the same treatment now.

I just remove the casts and keep every declaration and field type as it is. The inference depends on those declared types, so recyclerView and adContainer need to stay typed as RecyclerView and FrameLayout. If an id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is today. No tests are needed beyond confirming the build compiles and the Favorites screen still shows its title, list and banner ad.